At the end of the arrange game, the results dialog shows a total that includes the 5 points for the last tile. The message and result sound, however, are still chosen from the score without those points. A player near a band edge can see a total in one band but get the message and sound of the lower band. The verdict should match the score displayed.

When the last tile is placed, the dialog title shows score + 5, because addScore(5) only runs after the dialog is built. The four band checks still test plain score: under 50, 50 to 199, 200 to 299, and 300 and above. So a final total of, say, 50 to 54 shows in the title but gets the game_thua message and sound 1 instead of game_trungbinh and sound 2. The same mismatch happens at the 200 and 300 edges.

I could call addScore(5) before building the dialog, but the existing comment documents the current order. Whatever else addScore does still needs a look before I move it. The smaller fix is to compare score + 5 in every band condition, the same way the title does. I'll also update the comment to say the band uses the bumped total. Each value still lands in exactly one band. A test should pin the edges: a pre-bonus score of 45 should give the second band, 195 the third, and 295 the fourth, and 44 should stay in the first.